DevInfManagerFactory keeps the repository authentication object in shared state, so concurrent calls can overwrite each other and build a DevInf manager with the wrong user's principal. Each call should use only the credentials it resolved for itself.

Both factory methods build a Hashtable of sdic.security settings from an authentication object. One creates a RepositoryMonitoringAuthentication. The other reads basic.authentication and, when it equals "true", creates a RepositoryBasicAuthentication for the given user, with some other choice otherwise. Today both methods assign to a shared authentication member rather than a local variable. Two callers running at once can therefore overwrite each other between the assignment and the env.put calls that read the principal, so one call may end up with the other user's or the monitoring user's details.

I will declare authentication as a local IRepositoryAuthentication in each method. Locking the factory would also work, but it would serialize manager creation for no gain, since the object is never needed after the env is filled. In the branching method, the local is declared before the if so both branches assign to it.

I still need to check whether the shared member is read anywhere else. If it is not, it should probably go away. A test should call the user-specific method concurrently with different users and assert that each env carries its own principal.